WidgetHostActivity still decides whether to open full screen through the separate AppSettings object. The other screens now read their preferences from the settings held by TimeStarterApp. Make the widget host ask that same settings source whether full screen is needed, so all screens agree.

In onCreate, before super.onCreate, the activity requests full screen through MessageDialog.setFullscreen. It does so when the app state value is false or when AppSettings.current.isFullscreen() is true. A UiException from that call is only logged, and the activity still opens. Elsewhere, settings reads are moving onto TimeStarterApp's settings object, for example getPanels and getThemeId. That leaves this activity as the one consulting AppSettings, a second source that can drift from the first. I swap that check for TimeStarterApp.settings.isFullScreenNeeded() and drop the AppSettings import. I leave the app-state half of the condition and the try/catch as they are.

Reading through the static TimeStarterApp.settings matches how ActionPickerActivity reaches it. I still need to confirm that the field is set before this activity can be created. I also need to check that isFullScreenNeeded means the same thing as isFullscreen did, and look for other callers of AppSettings. A test should cover both outcomes: full screen is requested when the setting is on, or when the state value is false, and not when the setting is off and the state value is true.